The bus stop detail screen sometimes shows no arrivals after the data refreshes, even though new bus data arrives. Repeated requests for the same stop can also lose the operator part of the stop id. Refreshes should always show the current list and send the full operator and monitoring reference every time.

When bus data comes back and busTimeStopDetailAdapter already exists, I only call setData and notifyDataSetChanged. That assumes rvStopDetail still holds this adapter. If the view was recreated, or something else set a different adapter on it, the notify reaches an adapter nobody is showing, and the list stays empty or stale. I could rebuild the adapter every time, but that throws away its state. It is cheaper to check rvStopDetail.getAdapter() against our instance and reattach it only when they differ.

The request setup splits "<operator>_<monitoringRef>" but then writes the monitoring ref back into stopId. stopId is probably a field, so the next request finds no "_", skips setOperatorRef, and sends a bare ref. I will pass the split value straight to setMonitoringRef and leave stopId alone. A test should build two requests in a row and check that both carry the operator and the monitoring ref. It should also refresh after the adapter has been detached and check that the list is shown again.